The CTL font preferences page breaks when reading the office font configuration fails with a UNO exception. The failure is only printed as a stack trace, and the page then goes on with a missing font list and unset font options. Whatever was read should be kept and the page should still open with empty defaults.

In the constructor or setup of FontCTLEditor, a try block fills `fonts` and the fields of `options` (Standard, Heading, List, Caption, Index) from the office through UNO. If a com.sun.star.uno.Exception is thrown, the catch block only calls printStackTrace, and the page goes on to build its controls starting with the top label. At that point `fonts` may still be null and any option field not yet read stays null. Code further down probably loops over `fonts` or pushes those strings into combo widgets, which would throw a NullPointerException and take the preference page down.

The fix belongs in the catch block itself. There I set `fonts` to an empty array if it is null, and replace each null option field with an empty string. I keep any value that was already read, so a failure part-way through only loses the values that come after it. Guarding every later use would scatter null checks across the page. This way the later code can stay as it is. A test should force the UNO lookup to throw and check that the page still builds, with empty font choices and blank option values.